The application object keeps the pending "just dialled an express contact" record under the name settingsHolder. That name suggests app settings, which misleads anyone reading the callers. Rename the accessor and field so they say they hold the dialing-express info. Behaviour must not change.

EKDActivity reads the DialingExpressInfo stored on EKDApp through getSettingsHolder() when it resumes, and schedules a notice message based on its type. It then clears the record with setSettingsHolder(null). Other screens follow the same read-and-clear pattern: QueryFreightListActivity, DetailInfoActivity, RegardCourierActivity and LimitedSearchNearbyActivity. CompanyPhoneClickListener sets the record before starting a call intent. Because of the name, every reader has to check that the holder is a DialingExpressInfo and not settings. I am renaming the field, getter and setter in EKDApp to dialingExpress, getDialingExpress and setDialingExpress. A wrapper type or a deprecated alias would only leave two names for one thing.

This is a pure rename, so each caller and test has to be updated in the same change or the build breaks. That covers StartAndMainScreenTest, RegardCourierActivityTest and SendTabTest, and probably other callers too; I'll search the project for the old names. The existing tests should pin down the behaviour. Dialling stores the record with the expected courier and branch ids. After EKDActivity resumes, getDialingExpress() returns null, and the delayed call message still arrives after about ten seconds.